Unattended console runs of the download manager misbehave in three ways. When a download cycle throws, it is retried straight away instead of waiting for the next check interval. A connection to the control port that sends no line crashes the listener. And importing the shipped default certificate store can fail once Bouncy Castle is the first security provider. Unattended runs should keep working through all three.

In the scheduler loop, lastCheckTime only advances when runDownloadCycle returns normally. If it throws, the catch sets anyErrors but leaves the old time, so shouldRunCheck probably fires again on the very next pass, and a persistent failure becomes a busy retry loop. I'll move the update out of the try so it happens after the cycle whichever way it ends. anyErrors is still set, so shouldRunCheck can still apply its error handling. In the control-socket listener, readLine returns null when a client connects and closes without sending anything. Then command.equals throws. Comparing with the literal first, as in "stop".equals(command), handles null and leaves the stop and config commands working as before.

The import of the default store uses KeyStore.getDefaultType(). With BouncyCastleProvider inserted at position 1, as the test setup now does, the comment I'm adding says that resolves to BC's PKCS12, which likely fails on the shipped JKS file. Asking for "JKS" explicitly gets the JDK store, which reads both JKS and PKCS12. Tests should check that a JKS defaultStore.jks is imported into certificates.jks and then deleted, and that a line-less connection doesn't kill the listener.